The snackbar helper that shows the "remind me" toast does not build against the Material Snackbar API. It creates, reaches into and shows the snackbar through members named `g` and `i`, whose meaning is unclear, and it passes `fallbackColorResId` to `toZTextData`, a parameter name the mapper does not accept. Other callers of the same mapper use their own names for the colour argument. I want the helper to compile and behave as before: same long duration, same transparent tint, same custom toast view. Every text mapping call should use the mapper's real colour parameter names, so the module builds again.

Both entry points in SnackBarHelper build a snackbar the same way. They inflate `layout_remind_me_toast` against `rootView` without attaching it, then call `Snackbar.g(rootView, Snackbar.LENGTH_LONG, "")`. They set a transparent `backgroundTintList` on `snackbar.i`, cast `snackbar.i` to `Snackbar.SnackbarLayout`, add the toast view at index 0 and finish with `snackbar.i()`. From how they are used, `g` is a factory, `i` is the snackbar's root view and `i()` shows it. None of those names belong to the public Material Snackbar surface, so the calls need to go through `make`, `view` and `show`.

`make` takes its arguments in a different order from the current call: the text comes before the duration. Writing `make(rootView, Snackbar.LENGTH_LONG, "")` would pass an Int where a CharSequence is expected. It might even resolve to an unintended overload, so I will write `make(rootView, "", Snackbar.LENGTH_LONG)` explicitly. The empty text is deliberate. The comments say that if the cast to `SnackbarLayout` fails, nothing is added and the user sees only that empty text. Using the safe cast `as?` keeps that behaviour, and I keep the duration and the transparent tint exactly as they are.

I could also add small extension shims called `g` and `i` so the existing lines compile untouched. I reject that because it would preserve names nobody can read and hide the real API. Calling the real members directly is clearer and matches the rest of the codebase.

The second problem is the colour argument to `toZTextData` inside the snippet mapping. The title, subtitle, bottom title and bottom subtitle all pass `colorAttr` together with `fallbackColorResId`. The mapper's parameter is probably `colorResId` next to `colorAttr`, so I rename only the keyword and keep every value. I leave `colorAttr` as it is. The nullability also stays as it is: `title`, `subtitle` and `bottomTitle` call the mapper on a possibly null receiver, while `bottomSubtitle` uses a safe call and yields null when `bottom_subtitle` is missing. I must not change any of that.

The same mapper is called elsewhere with `textColor`, `textColorRes` and `colorRes`. All of those carry `R.color` values, so they converge on `colorResId` too. One filter data class passes `R.attr.color_text_primary` under `colorResId`. That is an attribute, not a colour resource, so there the keyword should become `colorAttr` rather than stay as is. I could add aliased parameters to the mapper instead of touching callers. That would keep several names alive for the same concept, and it still would not catch an attribute passed as a resource. I'd rather have one name per meaning. I still need to search the project for any remaining callers that use the old keywords.

For verification, the build compiling is the first check. Beyond that, a UI test for each helper entry point should confirm that the snackbar appears with the inflated toast view as the child at index 0 of its layout. It should also confirm that the background tint is transparent and the duration is `LENGTH_LONG`. A mapper test should pin down that a text built with `colorResId` and `colorAttr` ends up with the expected colour. It should also check that a missing `bottom_subtitle` still produces null while a missing title still runs the mapper.